Incoming push messages are filtered by topic with several different string helpers, each with its own name and possibly its own matching rule. The price-alert header should update only for pushes whose data type equals the subscribed topic, decided the same way as on other screens.

In HydeCreatePriceAlertActivity, the push handler first drops events whose server type differs from `CoinPair.Fun.getImsServerType(bizType)`. It then checks the topic with `StringUtils.matchTopic(subscribeTopic, dataType)` from the `strings` package. Other screens make the same check through other `StringUtils` classes with other names: `isSameType`, `isMatch`, `equals`, `matches`, `isTopicMatch` and `isSameDataType`. Because of that, the rule each screen applies is unclear. `matchTopic` may match by pattern, yet the comment here says only the subscribed pair may update the header, and that needs an exact match.

I am moving all these call sites to the shared `app.util.text.StringUtils` and its exact-equality check, rather than keeping per-package helpers. I still need to check how it treats null or empty data types. A test should pin down three cases: an identical topic is handled; a different or prefix-only topic is ignored; a mismatched server type is ignored before the topic is compared.